Page-view and event tracking calls across the app use a tangle of method names on the shared tracker (track, trackPageView, logEvent, and trackEvent with and without properties). This makes the analytics code hard to read and easy to misuse. Every call site should follow one consistent naming for plain events and events with properties, while sending the same event names as today.

In the pager's page-change listener, selecting the "SocialMedia" page records "HubPV" through tracker.track. If the current fragment is a SocialMediaFragment, it then selects the fan-feed tab, records "FanPV" the same way, and calls showFanFeed(false). Selecting "Image" logs the player event to EventQueue and records "PlayerPV". The same page views are tracked elsewhere through trackPageView (SocialMediaFragment) or track (ImageFragment). Other callers use logEvent or trackEvent with a params object. There is no single convention, so the same kind of call goes by several names. My plan is to standardize: trackEvent(name) for events without properties and a separate, clearly named method for events that carry properties. I prefer two distinct names to an overload, because a name-only call should not be confused with the variant that takes params.

Here, the fix is only switching the three calls to trackEvent, keeping "HubPV", "FanPV" and "PlayerPV" unchanged. The banner, footer and AmplitudeUtil counter logic stays untouched. Since showFanFeed(false) does not itself track "FanPV", this path should still emit it once. Every other tracker caller, including SocialMediaFragment, ImageFragment, SplashActivity, the messaging service and AmplitudeUtil, has to move to the new names together so the build stays consistent. A test should check that selecting each page emits exactly the expected event names, once each.